Tests run one after another in the same JVM, and a chat bottom sheet that one test's app leaves open can still be showing when the next test starts. Later tests then fail or behave differently. Each test should begin with no bottom sheet left over from an earlier one.

StubServer's setup already resets state that outlives a test's app. The comment there says each test runs the app as a process of its own. That is why it marks the Authenticator's pending sign-in as completed by setting completedSeq to requestSeq. A chat bottom sheet is probably tracked the same way: BottomSheetUtil is a static holder, so a sheet that one test opened and never closed is still held when the next test starts. The new app can then see it as its own, for example by refusing to open a new sheet or by dismissing the wrong one.

The simplest fix is to call BottomSheetUtil.dismissBottomSheet() in the same reset spot, next to the Authenticator line, rather than teaching every chat test to clean up after itself. It runs before the stub data is written, so the next app starts clean. I still need to check that dismissBottomSheet does nothing harmful when no sheet is open, because most tests never open one. I also need to check that dismissing a sheet whose activity has already gone does not throw. A test should open a sheet, then start a fresh StubServer setup, and confirm that no sheet is reported open.